When an approver ticks a leave request in the Bulk tab, goes back to the individual tab, and opens that same request's detail screen, the detail screen acts as if a decision was already completed. It closes on pause and publishes the request as completed, even though nothing was approved or rejected. Opening and leaving a ticked request should keep the screen open, leave the request undecided, and keep it pending.

In Activity_List_Detail, onPause decides whether the screen's decision went through by reading leaveRecord.submitted. If that flag is true, it sets actionStatus to "COMPLETED", publishes leaveRecord.priority as completedWid, and calls finish(). The Bulk tab's checkbox also sets submitted on the shared record, probably so the bulk submit knows which rows to send. So a record that was only ticked looks decided. Pausing its detail screen then closes it and reports a completion that never happened. The flag means two different things, and the detail screen cannot tell them apart.

I will not try to stop the bulk tick from touching submitted. The bulk flow probably depends on that flag. Instead, onPause should use this screen's own outcome: completionCode is "0" and actionStatus equals "COMPLETED", ignoring case. The Javadoc will say that submitted is deliberately not read. A test should tick the first row in the Bulk tab, switch back, open that row's detail, and pause it. It should then check that the activity is not finishing, that actionStatus stays null, and that the request's state is still "pending". It is worth checking that the normal approve path still sets completionCode and actionStatus before the pause.